The WeShop screens (argue, evaluation, coupons, orders, personal centre, user info) look up their UI text through generic `g_`-prefixed string resources. Those names don't tell you which feature owns a string. WeShop's strings should carry a `weshop_` prefix so they are easy to find and are not mixed up with shared resources.

Right now WeShopArgueActivity builds its back button, message hint and submit button from R.string.g_back, g_argue_hint and g_submit. The sibling WeShop views use the same naming: g_submit, g_my_coupons, g_no_orders, g_tab_posts and so on. The `g_` prefix gives no hint which feature a string belongs to. I am moving all of these to `weshop_` names: weshop_back, weshop_argue_hint, weshop_submit, and the same for the others. Strings like R.string.loading, ok and the s_-numbered ones are left unchanged, because they don't belong to the WeShop family.

The string resource definitions also need renaming to match, probably in the values XML files for every locale, or the build fails on missing R fields. Before deleting any old g_ entry I need to check that nothing outside WeShop still uses it. Some of these, g_submit for example, may be shared. Behaviour should not change at all, so the real test is that the project compiles and every screen still shows the same text in each locale.